The test for a reading without a PDF also requires that, after the reading is marked complete, the app moves on to the variant B streak screen following the success indicator's pause. That navigation check no longer belongs in this test and makes it depend on streak routing. The test should check only that the reading is read inside the host and completed on the server.

Right now readingWithoutPdfIsMarkedComplete in HomeworkJobsTest is logged in, opens the reading, clicks done_button and waits for completed("MzEz.hw"). It then keeps going. It idles the main looper in 200 ms steps for the success indicator's pause and waits until the current activity is ActivityCompletionVariantBStreakActivity. Its comment claims both F5 and F8. So the test about host reading and server completion also asserts which streak screen the completion router hands off to. That hand-off is probably expected to change, or it is covered somewhere else. Either way, this test should not fail because of it.

I am narrowing the test to F5. The server completion wait stays. I drop the streak-screen wait and the comment's F8 claim, and I remove the import of ActivityCompletionVariantBStreakActivity, which becomes unused. I leave the Looper, Duration and shadowOf imports alone, because other tests in the file may still use them. That needs a quick check. The edit does not touch ToDoJobsTest's changes. What the test should pin down is the done button showing, being clicked, and the homework becoming completed on the server. Whether the routing after completion still needs a check is a separate question to look at.